When the ad presenter is unbound and then bound again, for example when a view is reused, a load failure never shows or reports the small-bar fallback. The error guard should cover only one binding, so that each new binding handles its first failure again.

Right now mHasHandleError is an AtomicBoolean that starts false. The fallback path flips it so that repeated load-failure callbacks build and report the small bar only once. Its doc comment says plainly that nothing resets it on unbind. onUnbind calls super.onUnbind() and mPresenter?.unbind(), then restores the bottom area, but the flag keeps its value. After one failure, a presenter that is reused for another item stays stuck on true, and later failures are dropped silently.

The fix is to clear the flag in onUnbind next to the other teardown, and to change the comment to say the guard applies per binding. Resetting it in onBind would also work. Unbind is better because it is where this class already puts a reused view back to a clean state, as the bottom-area restore shows. I keep AtomicBoolean so duplicate callbacks within one binding are still filtered. A late failure callback that arrives after unbind is a possible edge case. It probably needs a look to confirm that mPresenter?.unbind() stops such callbacks.

A test should fire two failures in one binding and expect one report. Then it should unbind, bind again, fire a failure, and expect a second report.